In DateTimeRange.contains, every argument passed to the NullUtil comparison helpers carries an explicit cast to java.util.Calendar. The values are already Calendar, so the casts only add noise and make an already long boolean expression hard to read. The range check should read cleanly, and its behaviour must stay exactly the same.

DateTimeRange extends Range__1<Calendar>. The method takes a Calendar value, and getMin() and getMax() probably return Calendar through the generic parameter. That makes every (java.util.Calendar) cast in contains redundant. The method requires value to be non-null. After that, each bound either is null, which means unbounded, or has to compare against value: strictly when exclusiveBounds is true, inclusively when it is false. The min side uses nullableLessThan or nullableLessThanOrEqual, and the max side uses nullableGreaterThan or nullableGreaterThanOrEqual. I keep that logic and the operator choice exactly as they are and only drop the casts. The same kind of cleanup is happening in other classes, removing redundant (int), (double), (Object) and enumerator casts.

The risk is overload resolution. If NullUtil has several overloads of nullableEquals or nullableNotEquals, the null literal alongside a Calendar argument has to resolve to the same one the cast used to force. I still need to check NullUtil's signatures for that. A test should cover null value, null min or max, a value equal to a bound under both exclusiveBounds settings, and values inside and outside the range.